The login click handler has dead code. It grabs an unused AppUtils instance and assigns an ApiRequest variable from a null placeholder before overwriting it. ApiRequest also exposes a public null constant used only for that. Clean these up so the login flow reads plainly, with no change in behaviour.

Today the login handler in LoginFragmentBindingImpl stores AppUtils.INSTANCE in a local called utils and never reads it. The null checks go through the static AppUtils.isNullOrEmpty anyway. A few lines later it declares apiRequest as ApiRequest.NONE, which is a public static final null field on ApiRequest, and then assigns a new ApiRequest() straight away. Neither step does anything. The NONE field only invites callers to hand around a typed null. I collapse the request to a single declaration with construction and drop the unused utils local.

With its last use gone here, I delete ApiRequest.NONE. Other references probably don't exist, but I need to search the project before removing it, because any leftover reference would break the build. Login behaviour stays the same. The empty-field check, the JSON properties and setUri("login") are untouched. A test should confirm that valid credentials still build a request with uri "login", and that empty fields only show the all-fields-required toast.